The detail screen's master-switch listener still refers to the dialog callback under its old name, SettingTurnOffCallback. That class has been renamed across the notification settings module, so this file no longer compiles and has to match the new name.

DetailSettingCheckListener handles the master switch on the notification settings detail screen. When there is a contact number, it shows a custom alert dialog with "Disable" and "Cancel" buttons. It passes a callback built from the item, the fragment and the item list, and it leaves the item untouched until the user chooses. That callback class has been renamed to SettingCheckDialogListener, probably because it handles both choices and not only turning a setting off. So the import, the constructor call and the comment that names the class must all switch to the new name.

I'm keeping the constructor arguments the same, item, fragment and items, on the assumption that the renamed class keeps the same signature; that still needs a check. I also need to look for other places that still use the old name. Behaviour should not change, so a test should confirm that tapping the switch with a contact number still shows the dialog. Disable should then save the change, and Cancel should leave the item as it was.